The search result binding class, SearchResultBinding2, refers to types that do not exist in the project: opaque state-holder names under `ke`, a `Resource` wrapper, a `util` text adapter, and a view-visibility helper under the wrong name. So the search result screen cannot build. It needs to use the types the project actually has: Kotlin `StateFlow` and `MutableStateFlow`, `PagedList` for the result list, and the stock data binding text adapter. Its listeners, dirty flags and bound views must behave exactly as they do now.

SearchResultBinding2 binds the search result screen. It has local fields 0 to 6 for request params, keyword state, empty state, API state, loaded state, result state and the header view model. Each onChange handler sets one dirty bit: loaded sets 0x10, keyword 0x2, result 0x20 and empty 0x4. executeBindings then works out whether loading is in progress, what the result state is, whether the card is visible and what the count text says. The logic is sound. What breaks it is the set of types. `ke.M_2`, `ke.y_2`, `resource.Resource` and `util.TextBindingAdapter` do not match anything the view models, the keyword store or the binding runtime actually give it, and I can't tell what those names are meant to be.

Matching them up is mostly mechanical once I look at how each one is used. The read-only flags, isLoading, isEmpty and the loaded state, are exposed by the result view model as `StateFlow<Boolean>`. Those become `kotlinx.coroutines.flow.StateFlow`. The keyword state that comes from KeywordStore is writable, and in sibling bindings the same opaque name lines up with nickname input, so it becomes `MutableStateFlow<Boolean>`. The result state is a paged list of SearchResultCardDto, so it becomes `LiveData<PagedList<SearchResultCardDto>>`, both as the local variable and as the parameter of onChangeResultState. I still need to confirm that getResultState on the view model really returns that type. The count text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The card's visibility call becomes `ViewExtensionsKt.setVisibleOrInvisible`, which is probably what the extension is really called.

I could add shims in the project under the old names and leave this class alone. I won't. Those names explain nothing, and the nickname, keyword-alarm and recent-project bindings are moving to the real library types at the same time. A shim layer would keep the whole binding code unreadable and split it into two ways of doing the same thing. Writing the real types means the compiler checks each registration against the view model's declared types.

The edge case I care about most is the switch on local field id. Each cast there has to match the parameter type of the handler it calls, and it has to match the type registered for that field. If case 2 casts to `MutableStateFlow` while the view model hands out a plain `StateFlow`, it will throw ClassCastException at runtime the first time that field changes, even though it compiles. So case 1 casts to `MutableStateFlow`, cases 2 and 4 cast to `StateFlow`, and case 5 casts to `LiveData` of `PagedList`. The dirty masks must not move at all: 0x3bf, 0x308, 0x397, 0x320, 0x20000, 0x200 and 0x281. The card still shows only when its dirty bits are set, the keyword is not empty and the keyword state is off. The comment about observeKeyword never getting null or an empty string only holds because of the guard before it, and that guard stays as it is.

Other code has to change with this class. The sibling binding classes need the same substitutions. Where this class registers state flows, I should check that it uses the same data binding runtime helper that ChangeNicknameBinding2 now uses for StateFlow registration, and not some other helper name. Then I'll confirm that KeywordStore's observeKeyword returns a `MutableStateFlow`, and that the header's executeBindingsOn call still compiles against MainHomeBinding2.

For tests, a compile of the module is the first gate. After that, a binding test should check that changing each observed field sets its dirty bit and leads to a rebind. It should also cover the card: visible when loading, not empty, and a non-empty keyword with keyword state off; invisible when any of those fails. Last, it should check that the count text is set from the request params' keyword whenever the 0x281 bits are dirty.